Two small fixes in the button mapper. Key-code names sometimes show the number twice, once as "(#N)" from the key label and again as "(N)". Separately, the user's explicit on/off choice for the volume hold fix needs to persist, not be overridden by a default.

Right now sendKeyCodeName falls through to its default case for most codes and always returns keyLabel plus " (kc)". For codes with no proper name, keyLabel probably already returns something ending in "(#kc)", so the user sees the number twice. I'll keep the fallback but skip the suffix when the label already ends with exactly "(#" + kc + ")". I'm matching that full suffix rather than just any digits, so a named key whose label happens to end in a number still gets its code added. The javadoc needs the same wording. A test should check both paths: an unnamed code shows its number once, and a named code still gets " (kc)" appended.

For the volume hold fix, setVolumeHoldFixEnabled currently stores only KEY_VOLUME_HOLD_FIX. Whatever reads that value probably treats a missing or old value specially so the feature can default to on. So I write the "volume_hold_fix_default_on" marker in the same edit. That records that an explicit choice exists, and a later default-on step won't flip it back. The reader side and any such migration still need a look to confirm they honour this marker. Pushing the new value to PowerService.instance stays as it is.